Generating C100 records breaks in a few common situations. An outgoing note (not model 65) with no discount throws when the document total is computed, instead of using the gross value. A NotaFiscal whose return code is null or unmapped throws in the situation-code logic instead of yielding no code. Validation is inverted: notes that have access keys are never checked for missing keys, while records built from a DocumentoFiscal run checks that cannot apply. The wanted outcome is that these records generate without exceptions and that missing-key warnings are reported for entry, outgoing and consumer notes.

Three separate defects share this record. In the situation-code method, the final block is reached both for model 65 notes and for a NotaFiscal whose return code is null or unmapped. It dereferences nfc unconditionally, and in the second case nfc is null, so it throws. In getValorTotalDocumentoFiscal, the outgoing non-65 path subtracts nota.getValorDesconto() from getValorTotal() without checking for null, so a note with no discount throws. In validate(), the block of access-key checks is wrapped in if (isDocumentoFiscal). With the DocumentoFiscal constructor, isNotaEntrada is false and nota and nfc are null, so that block effectively adds nothing. Meanwhile, real entry, outgoing and consumer notes skip it entirely.

The fixes stay local. I guard the final nfc block with isModelo65, because that is the only case in which nfc is meaningful. A NotaFiscal with an unmapped code then falls through and, as the comment intends, gets null instead of an exception. I could null-check nfc instead, but the flag states the real intent and matches how the rest of the class branches on isModelo65. For the total, a null discount means the total is the gross value, so I fall back to getValorTotal() rather than treating the note as invalid. I leave the entry-note path as it is; its comment still says a null discount throws there. In validate() I negate the condition to !isDocumentoFiscal. The trailing isDocumentoFiscal message stays as it is and is still added for DocumentoFiscal records, now without any chance of the earlier block running too.

Tests should cover four cases. First, a non-65 NotaFiscal with a null or unmapped return code gets no situation code and does not throw. Second, an outgoing "100" note with a null discount returns the formatted gross value, and with a discount still returns gross minus discount. Third, entry, outgoing and model 65 notes with empty keys produce the missing-key message. Fourth, a DocumentoFiscal record produces that message exactly once.